In the adapter for the present results list, the row binding code holds each row's `ResultPojo` in a local variable called `settingService`. Nothing about settings or services is involved, so anyone reading or changing the binding or the winning-number highlighting is misled about what the object is. The same kind of confusing naming appears in the Room type converters and the database helper. The row binding should use a name that says what the value is, and the list should look and behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the row's item from `resultPojos` at the given position and stores it in a local called `settingService`. It then reads `getsNO`, `getN1` through `getN6` and `getDelete` to fill the row's text views. It clears any highlighting left from an earlier bind. Then, if `generatedNo` has entries, it compares each entry with the six numbers and makes a matching cell bold and white on the winning background colour. The logic works. The only problem is the name, which looks left over from some other code and suggests a settings object rather than a result row.

I want the name to follow the item's type, so the local becomes `resultPojo`. It reads naturally next to the list field `resultPojos`: the singular is one element of the plural. I also considered something like `item` or `row`. Those are generic, though, and the rest of this work is lining names up with the types they hold. In the converters, the parameters become `json` and `resultPojos`. In the helper, the database parameter becomes `db`, the `onUpgrade` ints become `oldVersion` and `newVersion`, and `listOfTables` becomes `listOfColumns`, since that method fills `colList` with column names. Using `resultPojo` here keeps one convention across all of it.

Nothing should change at runtime. The getters called stay the same, and so do the order of the text assignments, the reset loop over the six cells, and the `generatedNo` comparisons with their `equals` checks and styling. I am not changing the matching logic or the reset loop at all. Any doubts about how the highlighting picks cells are a separate matter and should not be mixed into a rename, or the history would be hard to read.

The main risk is missing a use. The method continues past the highlighting block, so I need to read the rest of `onBindViewHolder` for any later reference to `settingService`, including any delete click handler that might use it. The compiler will catch a missed reference, since the old local will no longer exist. I also need to confirm the adapter has no field or parameter already named `resultPojo` that the new local would shadow. If one exists, the rename would quietly change which object an unqualified reference points to. `resultPojos` is a different identifier, so it does not conflict.

The companion renames need the same care. The converters are static `@TypeConverter` methods. Room matches them by signature, not by parameter name, so the new names don't affect the generated code. `onUpgrade` is an override, and its parameter names are free. `insertData` and `getDataFromDb` are public, but callers pass arguments by position, so only the bodies change. `listOfTables` is private, and `onCreate` is its only caller in the helper, so renaming it there is enough.

A test should show that behaviour is unchanged. The project must build. Binding a row should still put the serial number, the six numbers and the delete text into the matching views. When `generatedNo` contains a value equal to one of the numbers, that cell should still get the bold, white, winning-background styling. After a rebind with a different `generatedNo`, the earlier highlighting should be cleared. For the converters, converting a list to JSON and back should give an equal list, and a null string should give an empty list.